The backgrounds flow tests can break when a test taps a camera control. FileProvider keeps its computed roots in a static cache, and that cache outlives a single test in the sandbox, while each test gets its own external storage directory. The frames flow tests already clear this cache, but only privately. Every flow test that launches the camera should start from a clean FileProvider state.

Right now FramesFlowTest has a private static forgetFileProviderRoots that reflects into FileProvider's "sCache" field and clears the map. It calls this from its setUp, alongside the ConnectivityHelper resets and the storage permission grant. The cause of the trouble is that FileProvider caches the path roots it resolved once. A later test in the same sandbox gets a fresh external storage directory, so a cached root can point at the previous test's location. BackgroundsFlowTest also reaches the camera, but it has no such reset.

I could copy the private helper into BackgroundsFlowTest, but a second reflective copy would drift. AppTestSupport already holds shared setup such as registerMediaStore and goOffline, so the helper moves there as a public static. It keeps the same body and still turns a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly. FramesFlowTest then calls AppTestSupport.forgetFileProviderRoots() and drops its FileProvider, Field and Map imports. BackgroundsFlowTest calls it in setUp right after registerMediaStore. A useful check is a camera test running after another test that has already set up FileProvider, so that the captured file's Uri resolves under the current test's storage directory.